When a bank statement is imported, saveDataPaymentWhenRequire builds a payment record for every statement row. Each record uses the form's sale channel broker, even when that broker belongs to a different broker than the logged-in user's. Payments should be saved only under a sale channel broker that belongs to the user's own broker, the same set the page offers.

Today saveDataPaymentWhenRequire sets up a DataStatementForm criterion on the data group id and creates a SaleChannelService. It then loops over listDataStatement and builds one DataPaymentBean per row. Each bean's values come from the form and the broker lookup. Nothing checks that form.getSaleChannelBrokerId() is one the user's broker owns. The page's list only offers the user's own sale channel brokers, but the posted id is taken as-is, so another broker's id can end up on the saved payments.

I'll check ownership before loading the statement rows, using the SaleChannelService instance already there. I'll build a MstSaleChannelBrokerBean with brokerId from super.getUserBrokerId(request) and the form's saleChannelBrokerId, and ask listSaleChannelBroker. If the id is empty, or the list comes back empty, the method returns and builds nothing. This reuses the same query the page list probably comes from, so there is no separate ownership logic to keep in sync. An empty id is treated as not owned, because an empty id in the criterion would probably match every link.

The test should import a statement as admin (broker 1), set sale channel broker 5, which belongs to broker 2, and give it a distinctive special type. It then calls the method and asserts that DATA_PAYMENT has zero rows with that special type.